The topic list fragment in group topic lists crashes in two places. When onActivityCreated runs again for an instance already on the EventBus, registering it a second time throws. Deleting a topic in a group with no group auth data also crashes. Both flows should work without crashing.

In onActivityCreated the fragment calls EventBus.getDefault().register(this) unconditionally. EventBus refuses a second registration of the same subscriber and throws. onActivityCreated can probably run more than once for one instance, for example when the view is recreated while the fragment stays alive. The simplest fix that fits the code is to check isRegistered(this) before registering. Moving registration to another lifecycle callback would also work, but then unregister would need checking as well, and I would rather not touch the lifecycle pairing. The choiceMode early return and showDraftDialog stay as they are.

In the delete flow, the check chains group.getGroupAuth().getShowDelReason(). For a group whose auth data is missing, getGroupAuth() returns null, and this probably happens with partially loaded group info. Adding a null guard inside the same condition lets a missing auth fall through to the ordinary delete path with no reason screen, which seems right. A test should register the fragment twice without error, and should delete a topic with null group auth without the reason screen.